In WlanDetailsDialog, the click handler for the security-details icon keeps its FragmentManager in a local named `fragmentHost`. That name hides what the object is and differs from how fragment managers are named elsewhere in the app, which makes the dialog-switching code harder to read. The variable should be named for what it is, with no change in behaviour.

In the branch for `R.id.wlan_details_dialog_security_details_icon`, the code gets `getFragmentManager()` into a local called `fragmentHost`. It uses that local three times: to begin a transaction, to look up any fragment already tagged `DialogConstants.wlanSecurityDetailsDialogClassName` so it can be removed, and to show a new `WlanSecurityDetailsDialog` under that tag. "Host" suggests an activity or host object rather than a manager, so the name misleads. The same renaming is probably worth doing in MainActivity's state dispatch and in ProfilePagerAdapter's constructor parameter, so I'll check those for the same pattern.

I'll rename the local to `fragmentManager` at its declaration and at all three uses. I won't touch the ordering, where show runs before `transaction.commit()`, the `addToBackStack(null)` call, or the existing comments, because this is purely a readability fix. The one risk is missing a use, which the compiler would catch. No new test is needed. A check that tapping the security icon opens exactly one security dialog under its tag should still pass.